The local songs list is supposed to place a native ad row a couple of rows into the list once there are more than four songs. The loader still calls ad helpers under their old names, so it is out of step with the reworked ad classes. The ad row should show again.

Today, when a loaded ad exists and there are more than four songs, the loader inserts an ad item at `oldSize + 2`, built with `AdManager.createNativeAdView(owner.r(), ad)`. Otherwise, with more than four songs, it asks `AdViewHolder.getSongListAdView()` for a view. If that is null and `LyricSettings.isAnyFeatureEnabled()`, it inflates one through `NativeAdHelper`. The ad classes are being reworked: `AdManager` now holds Facebook interstitial and native ads, and `AdViewHolder` gets `getAdView()`. That method hands back the last MoPub native ad, rendered as a view, and asks for the next one. I am pointing the loader at `AdManager.createAdView` and `AdViewHolder.getAdView()` and leaving the insertion logic as it is. I still need to confirm that `createAdView` exists with parameters matching `owner.r()` and the ad, and whether the old names are gone.

`getAdView()` takes the stored ad and clears it, so each call uses the ad up. It returns null when nothing has loaded. The existing null fallback to the inflated view must therefore stay. `AdChainTest` already checks that `getAdView()` returns null with no ad. A loader test should check that no ad is inserted at four songs or fewer, and that the fallback path runs when no ad is available.